In the TV tab, selecting a country filters the channel list wrongly. The country's display name is sent to the paging sources as the category, but those sources treat the category as search text. The result is a text search on the country name instead of a plain country filter. Selecting a country should filter by country only.

Right now both branches of the pager factory in TvTabViewModel build their source with country = state.selectedCountry and category = state.selectedCountryName, or null if the name is blank. One branch is TvChannelPagingSourceTv, used on leanback devices; the other is TvChannelListPagingSource. The sources read category as the search text. So every country selection also sends the country's name as a query, which probably narrows or empties the results. The country code is already passed on its own, so the name is redundant and harmful there. The fix is to pass category = null in both branches. I'll also extend the comment so nobody wires the name back in.

I'm keeping both builders the same so TV and phone behave alike. The other arguments stay as they are: typeId, which comes from sortFilter.ordinal, and channelId = null for the TV source. I still need to check whether selectedCountryName is used anywhere else. If it is only UI now, it stays for display. A test should confirm that both sources receive a null category whatever the selected country name is, and that they still receive the selected country.